The Grab token provider no longer builds against the shared APIs it depends on. The refresher base class, the user repository, the logger, the event-tracking builder and the token repository's fetch result have all changed shape, so the provider needs to follow them. The Biz provider, UserManager and the network component provider are being updated the same way. Refresh behaviour must stay as it is: skip when logged out or when there is no auth info, count success only when a non-empty token comes back, and report failures through the X1004 and X1005 events.

Today GrabTokenProvider overrides `tokenType` and `token` as Kotlin properties and reads auth data with `userRepository.getLocalAuthInfo()`. It logs through `UserLogger.debug` and `UserLogger.error`, and it fills tracking events with setter calls such as `setSucceed(0)` and `setExceptionData(...)`. It also assumes `tokenRepository.fetchGrabToken(request)` always returns a result. The code that callers now use probably exposes these members in a different form. The network component provider reads tokens with `getToken()`, and UserManager reads `repository.localAuthInfo`. So I match that: `getTokenType()` and `getToken()` as overridden functions, `localAuthInfo` as a property, the `d` and `e` logger calls, and plain property assignment (`succeed = ...`, `exceptionData = ...`) inside the track lambdas.

The change that affects behaviour is that the fetch result can apparently be null now. I don't want to throw on null, so the success check becomes `result?.isSuccess == true && !result.data.isNullOrEmpty()`. A null result then falls into the failure branch like any other failure. There it is logged with a null exception, X1004 is tracked with `succeed = 1`, and X1005 falls back to the fixed "Grab授权失败" text because there is no stack trace. Success with null or empty data is still a failure, as the comment says. The logged-out and missing-auth early returns are unchanged. I handle null results the same way in BizTokenProvider, so both providers treat them alike.

Other callers need the same treatment. Anything that still reads `.token` or `.tokenType`, or passes `reason =` to `refreshToken`, has to be updated. UserManager already switches to `scene =`, and the rest still need a check. A test should pin down three cases: a null fetch result returns false and reports the fallback message, a success with empty data returns false, and a success with a token returns true with `succeed = 0`.